The date-conversion helpers in the main activity name their month-length table `g_d_m`, which reads like "Gregorian days in month". The values are actually the lengths of the Persian months. Both `gregorianToPersian` and `persianToGregorian` use this misleading name, so anyone reading or changing the calendar math can easily mistake which calendar the lengths belong to. The name should say plainly that these are Persian month lengths. Behaviour must stay exactly the same.

In both `gregorianToPersian` and `persianToGregorian` there is a local array `g_d_m` holding {31,31,31,31,31,31,30,30,30,30,30,29}. These are Persian month lengths: six 31-day months, five 30-day months, and a 29-day Esfand that becomes 30 in a leap year through `isPersianLeapYear`. The prefix "g_" points at Gregorian, though. That is confusing because `gregorianToPersian` probably has a separate loop over Gregorian month lengths earlier on. Someone could easily edit the wrong table, or believe the Persian loop is using Gregorian data. I'll rename the array to `pDaysInMonth` in both methods. I'll keep it as two function-local arrays and not hoist a shared field. Pulling it into a field is worth doing later, but for now I want a pure rename so the behaviour is plainly the same.

Every use has to change along with the declarations. In `gregorianToPersian` that is the month-walking loop, where `daysInMonth = pDaysInMonth[pMonth]` keeps its override to 30 when pMonth is 11 in a leap year. In `persianToGregorian` it is the loop that adds up earlier months' days. Neither the values, the loop bounds, nor the offset of +19 from the 1379/01/01 anchor change. Existing round-trip tests around Nowruz and the end of Esfand in leap and non-leap years should still pass as they are. If no such tests exist, a round-trip test across those dates would be worth adding.